The GXYShapeTransformer conversion methods between model points, world shapes and screen points still declare the older ConversionException. Related code, such as the UPS and UTM-MGRS string converters and the UTM zone helpers, is moving to TLcdOutOfBoundsException for the same "point cannot be transformed or projected" failure. Callers need a single exception type to catch for this case, whether the failure comes from the transformer or from those converters. All five conversion methods should report failures with that type, and their behaviour should otherwise stay exactly as it is.

GXYShapeTransformer implements GXYGeometryConverter through five overridden methods. toPoint and toShape first run the model-to-world transformation and then the renderer's projection. toShape projects in place, so the result point holds world coordinates in between. fromPoint, fromShape and fromScreen go the other way: they unproject or project their input into tempShape, then transform it into the 3D result. None of these methods throws anything itself. They only pass on what the transformation and the shapeRenderer calls throw, and today they declare that as ConversionException. Related code is switching to TLcdOutOfBoundsException, so this class is now out of step and has to follow.

The change in this class is small: swap the import and change the throws clause on each of the five methods. Nothing is caught or wrapped, and the order of the calls stays the same. I don't want to catch the new exception and rethrow the old one, or declare both types. Doing that would keep two exception types alive and make callers handle both. Because every method carries @Override, GXYGeometryConverter has to declare the same type, or a superclass of it, so the interface has to change at the same time. The transformation's transformPoint2D and transformPoint3D, and shapeRenderer's projectPoint, projectShape, unprojectPoint, unprojectShape and projectScreenPoint, probably need to declare the new type as well. Otherwise the compiler rejects them as unhandled checked exceptions. I still need to check each of those signatures, along with every caller that catches ConversionException from this converter.

The conversions themselves do not change, so a test should mainly pin down the exception type. Take a point that cannot be projected, for example one outside the valid area of the world reference, and check that toPoint and fromScreen throw TLcdOutOfBoundsException. A valid point should still give the same coordinates as before, including toShape, which projects in place into the caller's result point.